The demo test for the title screen covers only half of the behaviour. It checks that an idle title starts a demo stage, starting with stage 4, and then taps the screen to leave it. It never checks that a demo left alone runs to its end and hands control back to the title. The test should also cover that return, so a demo that never ends or ends in the wrong state gets caught.

Right now the test confirms the demo has started (GS_PLAY with PS_NORMAL, stage 4). It then taps at 240,400, runs 30 frames, and asserts that demoPlay is false and the state is GS_TITLE with MS_MENU. That tap cuts the demo short, so the natural end is never reached. If the demo hung, or returned to some other state, this test would still pass. I want the demo to run out on its own first. Then I check that the state is GS_TITLE with MS_DEMO and that demoPlay has already been cleared. After that the tap should still open the menu.

I'll step one frame at a time while STATE[0] is GS_PLAY, up to 400 iterations. I use a capped loop because a fixed frame count would tie the test to the exact demo length. Afterwards I run one more frame so the title can settle before I assert. If the demo never ends, the loop stops at the cap and the GS_TITLE assertion fails, so the test can't hang. I'm assuming 400 frames is enough for this demo's length, and I should confirm that. The demoPlay check moves up to right after the return. The tap and the final MS_MENU assertion stay at the end. The class comment needs rewording to match.